In the GDT feed loader, the code that reads the strategy tags from the ad response uses names that mislead. The list of tags is called `ratios`, each tag string is called `weight`, and its split parts are called `ratio`. That makes the "channelId:ratio" parsing hard to follow. The names should say what each value actually holds, and behaviour should not change.

The loop clears `useStrategyRatio` and walks `adResponse.getTags()`. It skips empty entries and splits each one on ':'. If the first part equals `channelId` as a string, it sets the flag and scales `count` by the float in the second part, truncated to at least 1 and capped at 10. The problem is only naming. The list is a list of tags, not ratios. Each element is a whole "channelId:ratio" tag, not a weight. The split array holds both a channel id and a ratio, so calling it `ratio` hides that index 0 is the channel. I'll rename them to `tags`, `tag` and `tagParts`. I'm choosing these over keeping "ratio" for the array because only index 1 is a ratio.

This is a pure rename inside one method. The empty check, the split, the comparison, the `Math.max(1, …)` scaling and the existing comments on malformed tags (they throw and end up in notifyFailed) all stay as they are. The advanced feed loader has the same loop and should get the same names so the two don't drift apart. Its `buildAdJson`/`getImageUrl` parameters and the template view's image list are worth tidying in the same pass. No new tests are strictly needed. The examples in the comment (count 4 with "1.5" gives 6, count 8 with "2" caps at 10) still hold unchanged.